The pair-binding parameters for XOSS devices currently use Kotlin-style camelCase property names. The names are inconsistent across devices: serialNumber/modelNumber in the bike meter but deviceModelName/deviceKey in the glasses. They should match the snake_case keys the XOSS backend expects (sn, model, ble_mac, and so on). Then binding requests from every device serialize the same way and the server can read them.

Right now the bike meter screen builds XPairDeviceBoundParam with serialNumber, modelNumber, manufacturerName, deviceAddress, deviceName and hardware, all read from disInfo. The glasses screen uses a different set of names for the same class: deviceModelName, manufactureName, deviceKey, hardwareVersion. The property names probably end up as the JSON keys of the bind request. So I am renaming the fields on the param class itself to the wire keys: sn, model, manufacturer, ble_mac, ble_name, hw_rev. RequestQrParam gets the same treatment, moving to device_model and device_manufacturer. Adding per-field serializer annotations would also work, but naming the fields after the keys keeps one obvious source of truth.

Every construction site of XPairDeviceBoundParam must switch to the new named arguments, or it will not compile. The mapping from disInfo stays the same: deviceAddress still feeds ble_mac and hardwareVersion feeds hw_rev. Sensor base classes expose deviceAddress as internal, and one also exposes deviceType as internal, which other callers likely need, though that still needs a look. A test should serialize XPairDeviceBoundParam and assert the exact key names and values.